The shared view model is named MianViewModel, a misspelling of "Main". It appears in every screen, in the connection helpers and in the activity. It should be called MainViewModel, matching MainViewModelFactory, so the name reads correctly and searching for it works as people expect.

AppProxyScreen imports MianViewModel and takes it as its viewModel parameter. The same type runs through SpeedTestScreen, LocationScreen, ReportScreen and its private Connected and Disconnect composables, ConnectUtils' checkPermisionAndStartVp, configVpIfo and startConnVp, GemsApp, DisconnectStateResult, SkipAdAndNavigate, and the lazy viewModel in MainActivity. The factory is already called MainViewModelFactory, so "Mian" is just a typo. I rename the class itself to MainViewModel rather than adding a typealias, because a typealias would leave the misspelling in place. The class declaration, and probably its file name, changes elsewhere.

This is a pure rename with no change in behaviour. Every import, parameter type, preview constructor call such as MainViewModel(), the ViewModelProvider get(...::class.java) lookup, and comments that name the type all have to move together. Any reference I miss in code is a compile error. The check that matters is a clean build and a grep finding no remaining "MianViewModel", including in resources and any keep rules that might reference the class by name, which still need a look.